The account home test covers the card list but does not check the customer hotline shown under a card whose information is incomplete. We want assurance that tapping that number and confirming dials exactly the number on screen, so users reach the right line.

The test already drives the card list. It checks the status text through cell(cards, 0, R.id.tv_active_status), and it checks that tapping a card opens BankcardInfoActivity without the "isUpdate" extra. Nothing checks the hotline text in R.id.tv_dsc_three or what happens when the user taps it. I can reach the "信息缺失" state from the same fixture. I set "is_active" to "1" on card(), then pause and resume the controller so the list reloads, and wait for the status cell to read that text.

I read the hotline from adapter row 1 rather than hard-coding a number. That way the assertion ties what is displayed to what is dialled, and it survives a change to the configured number. After the click I confirm through the dialog's R.id.ok button. The next started activity's data string should equal "tel:" plus the hotline text. That assertion would catch stray formatting, such as dashes, that differs between the label and the dial URI.